In the ship catalogue, a ship whose JSON entry has no "imageSets" field breaks the list for the other ships too. Such a ship should still appear as a card, without a gallery, and every other ship should still have its images downloaded and shown.

The catalogue builds a card for each ship from the cached list and starts image loading from each ship's "imageSets" array. It probably reads that array with a strict getter, so a ship without it throws. That likely stops the card list from being built, or stops the image work for the ships after it. The cause most likely lies in ShipCatalogueActivity's card building or in the image manager's setup, and both need a look. Guarding against the error after the fact would still drop the later ships. It is better to treat a missing array as an empty one: the ship gets a plain card with no gallery, and loading carries on for the rest.

The test takes the "Tanker-Vsls" list, removes "imageSets" from the first ship and caches the list. It then asserts three things. Both cards are present. The first card has no gallery_inner view. The second ship's hero image file is eventually written to disk. Making the affected ship the first one is the important case, because it shows the gap does not halt the ships that come after it.